In the speed panel, the two radio buttons show swapped labels. The start option displays the end value, and the end option displays the start value. Users see misleading choices and may pick the wrong endpoint. Each radio should name its own endpoint.

Right now setLabels(start, end) builds startRadio's text from the "visualsEditor.PnlSpeed.19" resource plus end, and endRadio's text from "visualsEditor.PnlSpeed.21" plus start. The comment above it even describes this cross-wiring. The result is that the text for each radio names the wrong endpoint, while isEndSelected() still reports based on endRadio. A user who picks the option labelled with the end value is actually selecting start. The fix is to pass start into startRadio and end into endRadio, and to correct the comment so it matches.

The other possible fix is to swap the arguments at the call sites instead. That would leave the parameter names lying, so I'd rather fix it here. I still need to check whether any caller already swaps its arguments to compensate. If one does, fixing this method would flip that caller's labels back to wrong. A test should call setLabels with two distinct strings and assert that each radio's text contains its own argument.